In the connection-auth flow, the published data source attributes parsed from the exception are declared as a map of Object values. They are string attributes, though, and dbname is cast back to String. The declaration should match what the JSON helper produces, so the code compiles and stays consistently typed.

Today, when the exception attributes contain ":published-ds-attributes", the code takes that JSON string and parses it with WebClientAppUtils.readMapFromJsonString into a Map<String, Object>. It then casts the "dbname" entry to String and uses it as rememberPwdKey for m_sessionService.getRememberPasswordForDatasource. The helper probably returns, or is now meant to return, a map of String values. Because Java generics are invariant, that cannot be assigned to Map<String, Object>. The simplest fix is to declare the local as Map<String, String>. Copying into a new Object-valued map, or adding an unchecked cast, would only hide the mismatch.

The (String) cast on get("dbname") becomes redundant but harmless, and the null and empty checks stay as they are. If the helper fills the map without checking types, a non-string JSON value (a number or boolean) could still fail at the cast, so the helper's parsing needs a look. Other callers of readMapFromJsonString may need the same adjustment. A test should confirm that published-ds-attributes JSON with a dbname drives the remember-password lookup under that name.